The live channel cache writes routine messages through the general logger level: "Add to cache" for a content group, clearing the whole cache, and clearing a content group by key. These are diagnostic chatter, not meaningful events. They should be emitted at debug level so release logs stay quiet while the messages remain available when debugging.

In LiveChannelCache the save path sets Logger2.tag to TAG and logs "Add to cache $contentGroupId" via Logger2.log. The clear() override does the same when it wipes cache_content_group_live_channel through the asset DAO. The key-based removal logs "Clear cache from cache_content_group_live_channel by key $contentGroupId". All three go out through the plain log call, so they are treated like ordinary output. They are really trace messages for cache activity. I switch each call to Logger2.debug and keep the tag assignment and message text. Dropping the messages entirely would be worse, because they help when chasing cache invalidation issues.

This belongs to a wider cleanup and needs to stay consistent with it. DispatchLambda's cache-clear message moves to debug on Logger2. HomeDeepLinkHandler's caught-throwable message does too. GatedLoadControl moves to the media3 Log with a warning instead. Nothing else in the cache logic changes: the DAO deletes and the tracer event stay as they are. A test would only need to check that these cache operations log at debug level with the same text and tag.